Field selection on the REST API does not take effect: Jersey's entity filtering uses its own server scope provider, not ours, so responses ignore the requested fields scope. The fields scope provider has to win, so that clients asking for fields get filtered output.

GapJacksonFeature binds GapFieldsScopeProvider as the ScopeProvider at rank 10. EntityFilteringFeature also registers Jersey's ServerScopeProvider. That one is bound at the rank of its @Priority, 4200. When the injection manager picks the best ScopeProvider, rank 4200 beats rank 10, so our provider is never used. I am raising the rank to Int.MAX_VALUE so nothing Jersey registers can outrank it. I thought about picking a number just above 4200, but that would break quietly if Jersey ever changes the priority.

I will add a comment that names the 4200 reason. I am leaving the graph provider and the filter-provider transformer at rank 10 for now. They probably deserve a look too if Jersey binds its own versions at higher ranks. A test should resolve ScopeProvider from the running application and check that it is GapFieldsScopeProvider. It should also check that a fields request actually filters the response. The transactional filter registration in the init class is a separate change made alongside this one.